The referral event handler is still typed against the older callback interface and listener base type. The rest of the SDK's public listener surface (the config's event listener, the share service) is moving to a single event listener type. The handler should accept that same listener, so referral callbacks reach whatever the app registers, and it should implement the referral storage contract the SDK now expects.

Today ReferralEventHandler implements ReferralEventCallbacks and holds a nullable BaseEventListener that it receives through its constructor. A null listener means events are still logged but nothing is posted. Elsewhere the listener type is becoming EventListener. ShareService's listener field and setListener already take it, and GarladorConfig hands out an EventListener from getSessionConfig. So whoever builds this handler will probably pass an EventListener, and the old BaseEventListener parameter would no longer type-check. I'm retyping the field and the constructor parameter rather than adding an adapter that wraps one type in the other, because a wrapper would just add a second listener shape to keep in step.

The class also switches to implementing ReferralStore. I still need to confirm that its existing methods satisfy that interface. The construction site, probably wired through DependencyManager's getReferralCodeStore and getSharedPreferences, needs updating too. The null-listener path must stay intact. A test should show that with a null listener events are logged but nothing is posted, and that with a listener set it receives the referral callbacks.